The Skype call action in the Ferramentas screen builds its data URI as "skypeexample_user?call". There is no colon after "skype", so the URI has no skype scheme. The launched intent then may not be read as a Skype call request. The URI needs to be a proper "skype:example_user?call".

Right now the handler sets ACTIVITY_CLASS to com.skype.raider.Main. It then builds DATA_URI by calling string-append on three text pieces: "skype", "example_user" and "?call". Those pieces are joined with nothing between them, and the comment above the call says so. The result is "skypeexample_user?call". Without a colon, that string parses with no scheme at all, so Skype gets a relative-looking URI and not a call target. The simplest fix is to put the colon into the first piece, making it "skype:". Adding a fourth piece would also work, but it would mean extending JOIN_ARG_TYPES to match, and the comment warns the two lists must stay the same length. Editing the literal avoids that coupling.

The existing screen test currently expects the broken string, so it has to change. It should check that getData().getScheme() is "skype". It should also check that the full data string is "skype:example_user?call". The action and component assertions stay as they are.